When the message table refreshes with a new list, the selection does not stay on the message the user had picked. It jumps to whatever message now sits at the old row index, and old selections can pile up. The user's chosen message should stay selected, and only that message, across refreshes and re-sorts.

In the refresh path, model.SetData(messages) runs before getSelectedRow() is read and before the selected message's GetFileName() is taken. So the filename I later use to find the row again comes from the new list at the old index, which is usually a different message. The fix is to read the selected row and its filename first, while the model still holds the old list, and only then call SetData, Sort and fire the TableModelEvent. The existing lookup by filename can then find the same message in the sorted new data. If nothing is selected, message stays null and there is no filename to look for.

The reselect step also has a problem. It calls addSelectionInterval, which keeps the existing selection. After a sort, that selection probably still marks the old row index, so two rows end up selected. Using setSelectionInterval replaces it instead. A test should select a message, refresh with a reordered list, and check that exactly one row is selected and that it holds the same filename.